In EventActivity, the keyboard helper is imported under an alias, KeyboardUtil as KeyboardUtils, so the name at the call site does not match the real class. This makes the code harder to read and search. Refer to the class by its own name, with keyboard-hiding behaviour unchanged.

Today EventActivity imports unnamed.KeyboardUtil under the alias KeyboardUtils. Its single use is in the drawer slide callback, where any slideOffset above zero hides the soft keyboard for the currently focused view. The alias adds nothing: nothing else in the file seems to need the name KeyboardUtils. Searching for KeyboardUtil usages will not find the aliased call, and readers may look for a class that does not exist. Other files in the same cleanup have the same issue. ViewConstants is aliased to BuildConfig, which is actively misleading. AppGsonProvider is aliased to AppContextProvider.

I will drop the alias and call KeyboardUtil.hideSoftInput directly. I am not renaming the class to match the alias, because that would touch every caller. Behaviour stays the same. I still need to check that no other KeyboardUtils reference remains in this file, or compilation fails. A successful build is the main check.